When suffix trimming is on, the Laserchamp scanner removes the 4-character key suffix only from packets whose suffix differs from the previous one. Packets that repeat the same suffix reach the output with the suffix still attached. Every packet's output should exclude the suffix.

In the successful-read path with `trimSuffix` set, the scanner takes the last 4 characters of `lastPacket` as `keyRaw` and passes them to `setKeyIfChanged`. It strips the suffix and rewrites `outputBuffer` only when that call returns true, which probably means only when the key actually changed. For the second and later packets with the same suffix, the method returns false and the code does not touch `lastPacket` or the buffer, so callers see the raw packet with the suffix on the end. Whether the suffix belongs in the output has nothing to do with whether the key changed.

The fix is to keep calling `setKeyIfChanged` for its side effect of updating the key, ignore its return value, and always strip the suffix and refill `outputBuffer`. I considered changing what `setKeyIfChanged` returns, but other callers may depend on its change-detection meaning, so I won't touch it. A test should feed two consecutive packets with the same suffix and check that both outputs lack it. It should also check that a packet with a different suffix still updates the key and is trimmed.